The alarm screen's code refers to its lower colored panel with the abbreviation "bom", both in the view field and in the color constant. Readers cannot easily tell that this means "bottom", and it sits next to names like top_view and TOP_COLOR, so the pairing is not clear at a glance. I want the lower panel's field and color to be named so their meaning is obvious and matches the top panel's naming. The screen must look and behave exactly the same: same colors per style, same swapping on each flash tick. This is purely a readability cleanup.

AlarmActivity drives two colored regions. top_view is bound to R.id.other_bg and bom_view to R.id.app_widget_img. Each gets an initial color from TOP_COLOR and BOM_COLOR. Those two values depend on the "style" intent extra: style 1 gives blue over red with the alarm sound, and any other style gives white over pure red with the aid sound. On each repost, the flashing runnable toggles top_view's selected state and swaps the two colors between the views. The only problem is the name: "bom" is an unclear abbreviation, and the intent behind it is bottom. The top panel already spells its name out.

I'll rename bom_view to bottom_view and BOM_COLOR to BOTTOM_COLOR throughout this class. That covers the field declarations, the findViewById binding, both branches of the style check, the initial setBackgroundColor calls, and both arms of the swap in the flashing logic. I considered also changing the style of the names, for example to camelCase fields or real static final constants. But TOP_COLOR and BOTTOM_COLOR are reassigned per style, so they can't be final. Restyling every field would also widen the change beyond a pure rename. Keeping the existing snake_case and uppercase conventions and only expanding the abbreviation keeps this mechanical. The layout IDs other_bg and app_widget_img are also oddly named, but they belong to the layout resources, so I'll leave them alone here.

This fits a broader naming cleanup across the project. ShardUtils becomes SharedPrefsUtils, and in MainActivity isSos becomes setSosLevel, because it sets a level rather than answering a question. Those are separate renames. The only thing I need to confirm is that nothing outside AlarmActivity references bom_view or BOM_COLOR. They are private, so probably nothing does, and the compiler will catch any leftover use.

Behavior must not change. The initial colors for both styles must stay as they are, and the swap must still put TOP_COLOR on the bottom view and BOTTOM_COLOR on the top view when top_view is selected, then revert. The risk in a swap like this is accidentally crossing a name. A useful check is to launch with style 1 and with another style, and confirm the starting colors and the alternation on each tick.